The DAO for the RELATION_USER_GROUP table refers to greenDAO through short, unclear names such as `a_2`, `d`, `b.a_2` and `a.a_2`, and calls methods like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These do not match greenDAO's public API, so the class is hard to read and probably does not build against the normal library. Its sibling DAOs are moving to the readable greenDAO types, and this one should follow. Creating and dropping the table and binding the four id columns should behave exactly as before.

Today this DAO imports `org.greenrobot.greendao.a.d` and `org.greenrobot.greendao.a_2`. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2`. To run SQL, it calls `db.a(...)`. In `bindValues` it calls `stmt.d()` and then `stmt.a(position, value)` for `user_id`, `project_id`, `group_id` and `team_id` at positions 1 to 4, skipping any field that is null. The names say nothing about what they do. The intent is only clear from context: `a` on the database runs SQL, `d` on the statement clears bindings, and `a(int, long)` binds a long.

The fix is to use the real greenDAO types. `DaoConfig` from `internal` goes in the constructors and `Database` from `database` in the two static table methods. `bindValues` takes `DatabaseStatement`, and `AbstractDao` replaces the `a_2` import. The calls become `execSQL`, `clearBindings` and `bindLong`. Every value here is a `Long` unboxed with `longValue()`, so `bindLong` is right at all four positions. No string binding is needed in this class. I could keep the short names and add a comment explaining them, but that leaves the build tied to names the published library does not expose. The sibling DAOs (RelationGroupTeamDao, ReportDataDao, ReportDataDetailDao) are getting the same treatment, so doing it here keeps them consistent.

Behaviour has to stay the same. Column order in the CREATE TABLE statement fixes the bind positions and the cursor offsets in both `readEntity` methods, as the comment says, so I keep positions 1 to 4 exactly. The null checks stay as they are, because an absent id must remain NULL in the row. `clearBindings` still runs first, so a reused statement does not carry over a value from the previous entity. The `ifNotExists` and `ifExists` prefixes are untouched.

Swapping the imports alone does not finish the job. The class declaration still extends `a_2<RelationUserGroup, Void>`, and once that import is gone it has to name `AbstractDao`. The `SQLiteStatement` overload of `bindValues`, the `readEntity` and `readKey` methods, and the key methods that return null or false because the key type is `Void` all need a look for any remaining short names or `@Override` targets. The `DaoSession`, `DaoMaster` and any other DAOs that call these constructors or `createTable`/`dropTable` probably need the same type change too.

A test should create the table with `ifNotExists` true, then insert a `RelationUserGroup` whose ids are partly null. Reading it back should show the set ids in the right columns and the null ones still null. That pins down the position mapping and the skip-on-null rule. It should also drop the table with `ifExists` true twice in a row and check that the second drop does not fail. Finally, a successful compile against the standard greenDAO artifact is itself the main check that every short name is gone.